The finally block in OpportunitiesDataAccess_2007 closes the ResultSet and the Connection but never closes the statement that produced the ResultSet. Statements may therefore be left open each time this query runs. All JDBC resources used by the query should be released once the data has been read.

Today the finally block closes rs when it is non-null, then closes conn. The PreparedStatement that produced rs is never closed explicitly. Closing the connection probably releases it with most drivers, but not necessarily with pooled connections, where the physical connection stays alive. So statements and cursors can pile up. I don't want to restructure the method to keep a separate statement variable in scope. Instead I can get the statement back from the result set with rs.getStatement() before closing rs, then close that statement if it isn't null. The call has to come before rs.close(), because calling getStatement on a closed ResultSet may throw. This needs the java.sql.Statement import.

Edge cases: if rs is null, nothing changes and only the connection is closed. getStatement can return null for result sets not created by a statement, which is why I check for null. Everything stays inside the existing try, so an exception from closing the statement is handled the same way as the other close failures. A test should check that after the method returns, the statement, the result set and the connection are all closed.